The fragments' back-button hook is called AvailabilityCheck.isEnabled(), which reads like a harmless query. In reality it runs navigation, such as showing another fragment or opening the sliding menu, and reports whether back was consumed. Rename it so callers and implementers see that it handles a back press.

Every fragment here, BattleInviteFragment included, implements AvailabilityCheck and overrides isEnabled(). None of them answers an availability question. BattleInviteFragment shows ChannelFragment with alpha_in/slide_bottom_out and returns true. Others open the sliding menu, hide the sponsor panel, or return false to decline. The EnemiesFragment doc even calls opening the menu a side effect, and "always reports enabled". The name hides what the method does: it is the fragment's back-press handler, and its return value means "consumed". I'll rename the interface to BackPressHandler and the method to onBackPressed(), matching Activity.onBackPressed. I'll keep the boolean contract and every method body unchanged.

This has to be done in every implementer at once, and stale javadoc @see references, like the one in LoginFragment, need updating. The activity code that dispatches back presses probably calls isEnabled() and needs a look. So does the interface file itself. A test should confirm that back on BattleInviteFragment still returns to the channel screen, and that fragments returning false still fall through to the default back behaviour.